Several failure paths in the Buzz and Ask Community screens are not covered by the test suite and are likely misbehaving. The cases are a refused question post, a question that fails before it is sent, and a failed delete of a buzz or a question. In each, the progress dialog may stay up and no clear message may appear. After a cancelled photo pick, the photos shown may not match those sent. A timed-out refresh, or alerts whose thumbnail is a plain string rather than an array, may break the list or its category chips. Each case should close its dialog and show the server's message or the generic error. The list should stay consistent.

The suite already checks that a refused post from `CreateNewsMultiplt` closes its progress dialog and toasts "No record found". `CreateAskQuestion`, deleting from the feed, the photo picker and `setAlertData` have no such checks. These paths are probably handled loosely: a dialog dismissed only on success, a parse that assumes `notification_thumbnail` is always an array, a picker result read without checking the result code. A tester would see that as a spinner that never goes away or an empty feed. I want each case pinned by a test alongside whatever app fixes go with it.

For questions, I extend the existing refused-post test rather than adding a near copy, and rename it `refusedPostsCloseTheirDialogs`. A small helper `ask` opens `CreateAskQuestion` with a given intent, fills the title, submits, waits for `progressDialog` to stop showing and compares the latest toast. I call it twice. The first call reuses the outsider intent, and the server refuses it with "No record found". The second call omits the mobile extra, so the failure happens before anything is sent. There the toast should be the app's `R.string.error_msg`, which I read through `RuntimeEnvironment` rather than hard-coding it.

For deletes, I need a server failure that is not a refusal. Clearing `by` on a stored notification makes the test server answer 500 when that post is deleted. I post one "General" buzz and one "Ask Community" question, and open the feed. The helper `deleteFails` long-clicks the row's `rlt_main`, confirms, and grabs the latest dialog as the progress dialog. It then waits for a new toast, counted through `shownToastCount` so an earlier toast does not satisfy it. It expects "Internal Server Error", a closed dialog, and the row still present. The ask tab is reached by clicking `R.id.ask` after the alert cache is written, so both delete paths are covered. The posts are removed in a `finally` block so other tests see a clean store.

For the picker, I deliver one picked photo, open `addPhotoBuzz`, choose the second item, then return `RESULT_CANCELED` with no data. The exact invariant I want is that the number of images the server receives equals the grid adapter's count. That holds whether the cancelled pick keeps the old photo or clears it, so the test checks consistency rather than one policy.

For alerts, there are two edge cases. First, feeding `setAlertData` the timeout message must not wipe the last good answer: tapping the "Jobs" chip should still leave only "Jobs" types. I give the main thread a short pause before tapping, because the failure may be processed asynchronously. Second, I fetch a real answer from the server and set every `notification_thumbnail` to an empty string. I delete the cached `json_alert.bin` so a fresh cache write can be awaited, and pass the JSON in directly. The adapter must be replaced, HIRING and LIBRARY must both appear, and after the cache is written the Jobs chip must still filter correctly and keep HIRING.

The app side probably needs the matching fixes: dismissing dialogs on every error branch, tolerating string thumbnails, and keeping the previous list on a failed refresh. Those need a look in the activities and the fragment. The tests check visible effects, which are dialogs, toasts, rows and what the store receives, but they also reach `progressDialog`, `addPhotoBuzz`, `setAlertData` and the list's adapter directly, so the fixes must keep those.